String resources for the alarm, timer and comment screens carry unclear `i_` and `j_` prefixes, such as `i_alarm_canceled`, `i_ordered` and `j_send_comment`. These prefixes make resources hard to find and reference. They should be dropped, with the toasts, button labels and titles showing the same text as before.

In SetAlarm, the cancel handler shows a toast from `R.string.i_alarm_canceled`. After scheduling the alarm with `AlarmManager.set`, it shows a toast from `R.string.i_alarm_done` formatted with the hour and minute. These are part of a broader prefix cleanup: AddedTimer uses `i_ordered`, `j_order` and `i_program_starts`, ShareActivity uses `j_send_comment`, and TimerPushTest asserts against `i_ordered`. I am renaming them to unprefixed names (`alarm_canceled`, `alarm_done`, and so on) rather than adding aliases, because keeping both names would leave the old resources around.

The rename has to cover every reference at once, or the R class won't compile. That means the strings.xml entries, probably in every locale folder, plus any layout XML that uses these names; those still need a look. The `%02d:%02d` format argument passed to `alarm_done` must still match the placeholder in the resource. The test should keep pinning the button text to the renamed `ordered` string after `AddedTimer.Add` returns 1.